The audio and subtitle language cycler does not fit how the rest of the screens now talk to the session. Callers pass it a read-only Compose state for the current language, and the session no longer exposes its integrations store as a plain field. The cycler should take read-only state and reach the store through the session's accessor, so cycling the preferred audio and subtitle language keeps working.

AudioSubtitleCycler is a Function0 holding the language list, the AppSession, a MutableState for the selected language, and a mode. Depending on mode it finds the current index, advances it modulo the list size, and writes the next language through the session's integrations store. It never writes to $selected, so requiring MutableState is stricter than needed. Callers probably hold plain State now, as SettingsCycleAction does, so I'm widening the field and constructor parameter to State. The store was read directly as integrationsStore. I'm switching both branches to getIntegrationsStore$firetv(), matching how SettingsCycleAction reaches getSettingsStore$firetv(). I'm not keeping the field access alongside it.

The index logic, the non-empty-list assumption behind the modulo, and the Unit return stay as they are. Every place that constructs the cycler still needs a look, to be sure the State it passes carries the language value the cycler reads. A test should check that audio mode calls setPreferredAudioLang and the other mode calls setPreferredSubtitleLang. It should also check that the last entry wraps to the first.